In the preferences import code in ImportExport, the middle field of each Key,Class,Value line is held in a variable called `value`, though it is the type name. The real value comes from the third field. This misleads anyone reading or changing the import. Rename it so the name matches what it holds, with no change in behaviour.

Each imported line is split on commas into at most three parts. The first part is the key, the second is the class name, and the third is the stored value. The code then branches on the class name. "Integer", "Boolean" and "Long" go to putInt, putBoolean and putLong, each parsing pref[2]. Anything else is stored as a String. The second field is held in a local named `value`, so a reader sees `value.equals("Integer")` and then a parse of pref[2]. That reads as if the value were compared against a type. It is a naming problem only.

I will rename the local to `type` and change the three comparisons to match. I am not refactoring further, for example into a switch, because that would widen a cosmetic change. Behaviour must stay identical: the split limit of 3, the String fallback and every parse call stay as they are. A test should import one line of each type plus an unknown type and confirm each ends up in the editor exactly as before.